The permission helper class is full of dead and misleading code. Branches compare the wall-clock time against the SDK level or against small constants, check for a device brand of "noah", or test whether a floor division is negative, and then print messages that have nothing to do with permissions. There are also empty counting loops before returns. None of this changes any result, but it makes the checks hard to read and review, and it pulls in an extra import. The helpers should be reduced to their real permission logic and return exactly what they return today.

Right now the permission helpers in PermissionUtils do their real work, then wrap it in noise. The storage check calls checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The list check loops over permissions. checkPermission calls ContextCompat.checkSelfPermission and catches exceptions. allGranted scans grantResults, and the rationale helper asks ActivityCompat.shouldShowRequestPermissionRationale for each permission. Around these sit conditions that are never true at runtime. System.currentTimeMillis() is far above any Build.VERSION.SDK_INT. It is also above 67108864L. Math.floorDiv(12, 10) is 1, which is not below 0. The Build.BRAND "noah" checks are joined with the same impossible time comparison, so they never fire either. The empty `for` loops count to 10 and do nothing, including the trailing one in the request method.

So the work is simply to delete all of it. None of these blocks can change a return value or cause a visible effect, because every print is unreachable. One alternative would be to keep the branches and fix their conditions so they mean something. They carry no permission meaning, though, so that would only invent behaviour. Deleting them is the only reading that keeps today's results.

A few edge cases need care. checkPermission must still return false from the catch block. It must still return result == PackageManager.PERMISSION_GRANTED directly, without the temporary `granted` variable. allGranted must keep treating null or zero-length input as false. The list check must still return true for an empty list, and the rationale helper must still return false for one, as their comments say. While I cut the brand blocks I have to keep the closing brace of each `for` loop, so that the final return stays outside the loop. Once every use of Build is gone, the android.os.Build import goes too. I should scan the rest of the class to make sure nothing else still uses it.

Nothing outside this class should need to change, since no signatures move. I would still search the project for any other copies of these patterns.

Tests should pin down the return values. The storage check should return false when either storage permission is denied and true when both are granted. allGranted should return false for null, for empty input and for any denied entry, and true when all are granted. checkPermission should return false when checkSelfPermission throws. The list and rationale helpers should keep their empty-list results. It is also worth checking that nothing is written to stdout.